The Robolectric end-to-end tests in the product suites drive the screens by calling into widgets directly. They switch the My products pager programmatically, fire performClick on list rows, and set amount fields as if text were pasted in. That bypasses how a person actually uses the app. Tab taps, row touches and the app's own amount keypad go untested, so regressions in those paths slip through. The tests should reach the tabs, rows, row buttons and amount fields the way a finger does, so that they exercise the real touch and keypad behaviour.

Right now the row helpers in ProductSteps scroll the RecyclerView to the position and idle. Each one looks up the ViewHolder, throws if it isn't laid out, and calls performClick, either on the itemView (tapRow) or on a child view found by id (tapInRow). That scroll-and-find block is copied in both methods. Callers in CreditsTest, AccountsTest and OpenDepositTest switch tabs with ViewPager.setCurrentItem on vp_my_product. They fill amount fields through the plain type helper. None of this goes through touch dispatch. A row with a broken touch listener, a tab strip that doesn't drive the pager, or a keypad that doesn't open would all still pass.

The codebase already has AppFlow.tap, which delivers a finger-like tap, and AppFlow.typeOnKeyboard for the app's keypad. So I'll route everything through those rather than keep performClick. First I pull the scroll/lookup/assert into a private row(list, position) that returns the itemView. Then tapRow and tapInRow each become a tap on that view, or on its child, followed by the same 200 ms idle. For tabs I'll add tapTab(activity, tab), which taps the view of tl_my_product's tab at the given index. The documented order is 0 cards, 1 accounts, 2 credits, 3 bonuses, matching the indices the tests already pass. For amounts I'll add typeAmount. It taps the field, waits up to 5000 ms for R.id.keyboard to be shown, and presses rl_cell_clear so any leftover value is wiped. Then it types the digits, presses rl_cell_ok, and waits for the keypad to hide. The clear step matters because CreditsTest types a second amount into the same field after a rejection.

Edge cases: a missing holder should still fail loudly with the "not laid out" message. getTabAt can return null for a bad index, but the callers only use valid tabs. The keypad waits stop a test from hanging silently if the keypad never appears or never closes.

Elsewhere, the tests swap setCurrentItem for tapTab and type for typeAmount on et_amount_assignment, and drop the now unused ViewPager imports. ReferencesTest can likewise tap the delete action and the dialog's yes button. The existing tests stay as the pin: credits and accounts lists still populate after a tab tap. Repayment still rejects the minimum and over-balance amounts entered via the keypad, and deposit opening still succeeds.